When an Ant build runs under the debugger, a second run or resume command can arrive while the debuggee is already running. Examples are a stray resume from the UI or a racing step. Today nothing guards against this. The debugger should refuse such a command clearly instead of silently resuming again or muddling its stop and step bookkeeping. The debug session should then carry on normally: it should still pause when asked, report its stops, and terminate as queued.

The slow-target test in DebugAntTest starts a background thread that waits for debugger.getCurrentProcess() to appear and sleeps a second. It then calls debugger.pause() and expects the log to show "pause:2", termination, and the echoed output. It never checks what happens if a resume is issued while the build is already running. I intend the virtual machine layer to reject a resume in that state by throwing IllegalStateException. I also need the test to prove that the refusal happens and that it leaves the session usable, so the following pause still works.

No public route leads from the process to its DebugVirtualMachine, so in the test I read the private "vm" field of DebuggingProcess by reflection. I could add an accessor just for tests, but that would widen the runtime API for one check, so reflection is the lighter option here. Inside the thread I catch the IllegalStateException and record it in a list. The outer catch has to become broader than InterruptedException, because the reflection calls throw checked exceptions too. After debugTarget("slow") returns I assert that exactly one refusal was recorded, while keeping the existing assertions on stops and log text. One edge case remains. If the outer catch swallows a reflection failure, the list stays empty and the assertion catches it. That failure would also skip pause(), but the test would fail on the count before it reached the assertion on the stops.